Code that reads delegated settings, such as the manual proxy host and port in ProxyManager, types its property references as PropertyRef. That type does not line up with what the delegates' getValue/setValue now accept. The code should use the standard Kotlin property reference type, so the delegate calls compile and stay consistent across the project.

In ProxyManager, when ordinal is neither the earlier-handled case nor 2, I read the manual proxy host and port. To do that I pull entries 65 and 66 from BrowserSettings.delegatedProperties and pass them to manualProxyHost.getValue and manualProxyPort.getValue. Those locals are declared as PropertyRef<Object>. Delegate signatures elsewhere, such as PreferenceIntDelegate.getValue, now take kotlin.reflect.KProperty. The property arrays are probably being retyped the same way; IdentityPrefs already builds its array from PropertyReference1Impl. So these declarations have to match.

The fix is only a type change. I import kotlin.reflect.KProperty and declare the array and both references as KProperty<Object>. I keep the indices, the casts to String and Number, and the host/port assignment exactly as they are. The comment about indices 65 and 66 still applies. I could cast at each call site instead, but that leaves two reference types in use and hides real mismatches. A test should check that, in this manual branch, the host and port returned are the stored manual values.